Several Robolectric test classes each repeat the same setup: start the manifest's providers, build a throwaway activity, load the remote ad config through AdManager, idle the main looper, and sometimes clear the started activity. The copies have drifted. Some set AdManager.instance and some don't, some skip the providers, and some don't clear the splash's next screen. I want one shared setup that every test class uses, so they all begin from the same state that app start produces.

Right now WallpaperTest's setUp calls AppLauncher.startProviders() and points wallpaper.base.url at a local stub server. It then builds a plain Activity, calls new AdManager().loadConfigAndStart on it, idles the main looper for four seconds and clears the next started activities. It never assigns AdManager.instance. CategoryFunnelTest does assign it. TextToolsTest doesn't start providers at all. CalculatorTest doesn't clear the started activity. Every class needs the same thing, the ad settings present before a screen opens directly, so the differences are accidental and could make a screen's behaviour depend on which test class opens it.

I'll put one static method in AppLauncher, since it already owns startProviders. It will start the providers, build a splash Activity, set AdManager.instance to a fresh AdManager, load the config, idle four seconds and clear the next started activity. WallpaperTest keeps its server setup before the call, so the base URL property is still set first. Its Activity, AdManager and Duration imports go away. Every other test class switches to the same call, and TextToolsTest's setup now declares throws Exception. Each suite should pass unchanged, and a screen opened directly should see the loaded ad config and no leftover started intent.